The domain search screen talks to its pull-to-refresh layout through short names that say nothing, like e_2, i_2, b_2.m, e(), b(), S(), L() and h(). Nobody can tell which callback is being implemented, which state is being checked, or which finish call ends which gesture. This makes load-more handling hard to review and easy to break. I want this screen, and the other screens that use the same layout, to use the refresh library's documented public names. The load-more and refresh behaviour must stay exactly as it is now.

Today SelectDomainActivity implements ck.e_2 and overrides onLoadMore and onRefresh, both taking a yj.i_2. Both call mViewModel.searchSubmodules(keyWord). When results arrive and the list is not empty, the code compares refreshLayout.state against zj.b_2.m. If they match, it calls e() and replaces the adapter data. Otherwise it calls b(), replaces the data, shows llSzsovs and hides clSzsoRebh. Setup calls S(this), L(true) and h(false). The logic works, but every one of these names is unclear, so each call has to be checked against the library to know what it does.

The other screens that share this layout let me pin down the mapping. In the message board screen, the b_2.m branch appends rows and the other branch replaces them, so b_2.m is the loading state, RefreshState.Loading. In the same spirit, b_2.l is RefreshState.Refreshing, e() is finishLoadMore, b() is finishRefresh and B() is finishLoadMoreWithNoMoreData. For setup, L and h are setEnableLoadMore and setEnableRefresh, R and P are the single-purpose listener setters, and S is setOnRefreshLoadMoreListener. The interface becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout. I will add imports for RefreshState, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. I am not adding a local wrapper or constants of my own, because that would only add another layer of names to learn. Using the library types directly makes each call readable where it is made.

This has to be a pure rename with no behaviour change. Refresh stays disabled here, so onRefresh probably only fires if something triggers it in code. Even so, I keep its body as it is. The else branch still calls finishRefresh when the layout is not actually refreshing, and I leave that call alone. The same mapping has to be applied in every file that uses these names, including the course list screen, where the SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package. Any remaining uses of e_2, i_2 or b_2 elsewhere in the project still need a look. The build will only pass once the library dependency exposes these public names.

A test should check both branches. When results arrive in the Loading state, finishLoadMore must be called and the adapter must receive the new list. In any other state, finishRefresh must be called, llSzsovs must become visible and clSzsoRebh must be gone. At setup, load-more must be enabled, refresh disabled, and the activity registered as the combined listener.